Tapping the reply area on expo list cards of item type 9 does nothing today, and neither do entries whose underlying item type is 6 on the supported cards. Tapping reply on these should open the detail view with the input shown, as it already does for the other dynamic and product cards, so users can comment from the list.

In the click handler for R.id.replayLayout, the outer check only lets expoUIEntity.itemType 1, 6 and 10 through. The inner check then only opens the detail with "parentId" and "isShowInput" set for expoItemEntity.type 1, 2 or 8. A card of UI type 9 never gets past the outer check, and an entity of type 6 fails the inner one, so the tap silently does nothing. The comment above the check even lists 5 among the responding item types, but 5 is not in the condition. I'm leaving that as it is and only updating the comment for 9.

The fix is to widen both checks: add itemType 9 to the outer one and entity type 6 to the inner one, so these cases reuse the same Bundle path. Writing a separate branch for them would just copy what is already there. I still need to confirm that the detail screen handles type-6 entities and what type-9 cards hold, and check whether the other click cases for these types need the same widening. A test should tap reply on a type-9 card and on a type-6 entity and check that the detail opens with isShowInput true and the right parentId. It should also check that type 5 behaves as before.